The app never sets up Firebase, so any feature that needs Firebase fails once the app is running. Firebase should start when the app process starts, using the app's configured google_app_id settings, so later code (and tests that launch the app) can rely on it being there.

Today the Application's onCreate keeps the application context in appContext, starts Koin with the Android context, points Branch at the configured API URL and gets the Branch auto instance. Nothing sets up Firebase. So code that expects a default FirebaseApp probably finds none, and this likely also hits Robolectric tests that now launch the app as a signed-in user and reach the main screen. Robolectric makes a new Application for each test.

I call FirebaseApp.initializeApp(this) right after appContext is set and before Koin starts. Anything Koin builds, or anything a screen loads later, can then assume Firebase is ready. Relying on automatic startup would be the other option, but an explicit call reads the google_app_id strings from resources the same way in the app and in tests. Those string resources must exist, which still needs a check. I also update the class comment. A test should launch the program and check that the default FirebaseApp exists.